Offline signatures are supposed to upload by themselves once the network returns, including when the background service starts the sync and no screen is open. Today that path breaks. The sync code assumes a current activity that is the document list, and that the context passed in is an Activity. From the service it crashes or stops silently. Also, when several documents have pending offline signatures, only the first is uploaded and the rest wait for another trigger. All pending offline signatures should upload, one document after another, whether or not the app is in front.

Right now every UI touch in OfflineSignatureSync goes through RequestQueue.activity. Toasts and dialogs are posted with RequestQueue.activity.runOnUiThread. The progress dialog is hidden with RequestQueue.activity.hideProgressDialog(). The fallback error text comes from RequestQueue.activity.getString. After cleanup the list is reloaded by casting RequestQueue.activity to Activity_Listado, and the old comment admits the cast assumes the list is in front and relies on a catch to swallow failures. The decrypt and download error paths go further and cast the passed context to Activity. When MyService drives the sync, the context is probably the service or the application, and there may be no activity at all. So these calls throw before the upload chain can go on, or leave syncInProgress in a wrong state.

My approach is to separate "where do I post UI work" from "which activity is showing". Posting goes to a main-thread handler (handler.post) rather than an activity's runOnUiThread. Strings and toasts use the context we were given. A Context is enough for getString and Toast, and an Activity is not needed. Hiding the progress dialog moves into one small static method that checks RequestQueue.activity for null first. There are eight call sites, so a helper makes more sense than copying the null check into each one. The list reload after cleanup runs only when RequestQueue.activity is an Activity_Listado. That replaces a cast that failed whenever the list was not in front, and it no longer counts on the catch. I still need to confirm that the handler field is bound to the main looper, because a handler built on the worker thread would run the toasts off the UI thread.

The dialog calls still pass RequestQueue.activity to DialogHelper.showMessage, which may be null from the service. I need to check how showMessage behaves with a null activity. If it does not cope, that has to be handled there. The cast in trySyncOfflineSignatures that calls loader.loadCurrentList stays inside its own try/catch, so it does not block the chain. Guarding it the same way can wait.

The second problem is resyncRequested. trySyncOfflineSignatures clears the flag as its first statement. syncAllOfflineSignatures sets it and then starts a document through trySyncOfflineSignatures, so the flag is cleared at once. By the time the cleanup callback checks it, it is false, and the remaining pending documents are never picked up. Removing that reset lets the chain go on: each finished document calls syncAllOfflineSignatures again, which handles the next pending one. I need to look at how syncAllOfflineSignatures ends the chain, clearing the flag or simply not starting anything when nothing is pending. Otherwise this could loop. The javadoc and comments should describe the new behaviour and drop the mention of the reset.

On the signing side, Activity_Firma needs to keep the PDF when a document has offline signatures, so that this sync has something to upload. It also needs to fail loudly if saving the offline signatures fails. Those changes belong with this one. The SOAP response handling also stops assuming the response is a SoapObject.

A Robolectric test should take a document offline, capture a signature, and confirm the row lands in firmas_offline. It should then trigger the upload through MyService on a connectivity change with no activity in front, and check that the server received it and the local offline rows are gone. A second case should leave two documents pending and check that both upload in one pass. That covers the resync flag directly.